Actions that arrive from collaborators as bytes are turned back into objects with no check on which classes they contain, so any serializable class on the classpath is accepted. Actions should only be rebuilt when they use the program's own classes and a known set of JDK types (collections, text, files, geometry, colours). Anything else, such as a java.time date, should be refused, and ordinary actions should keep applying as before.

Right now ActionHandler reads a received action by wrapping the bytes in an InflaterInputStream and an ObjectInputStream, then calling readObject and casting the result to Action. Nothing limits what readObject may instantiate along the way, so the set of acceptable classes is effectively the whole classpath. I want an explicit allow-list. I will put a pattern-based ObjectInputFilter on that one stream. It allows com.t4l.**, com.obberex.** and com.welvovo.**, plus java.lang, java.util and its subpackages, java.text, java.io, java.net, java.awt with its geom and font packages, and javax.swing.text. It ends with !* so everything else is rejected. Setting the filter per stream keeps the rule local to collaboration traffic. A JVM-wide serial filter would also change how every other part of the application deserializes, and a hand-written resolveClass override is harder to read than a declarative pattern.

The list needs care. Anything a real action legitimately carries that lives outside these packages, such as java.time, is now refused. Refusal throws out of readObject, and I still need to check that the surrounding handler drops that one action and keeps processing later ones rather than stalling the queue. The test runs on LocalCollaborationGroup and probably goes through the same byte path, which I should confirm. It performs a SetValueAction carrying a LocalDate, then one carrying Color.red. It waits for the second, then asserts that the colour was applied and that "due" is still null.